The older screens cannot get the article detail from the app's dependency graph, because nothing in the graph supplies the configuration for the garriren data layer's Spbl API. That API needs a base URL on the same stored origin as VK's Spbl API, with the same fallback, so that article requests reach the right server.

VkModule already builds VkSpblNationalScoreApiConfig from storedOrigin(context), appending "api/" when an origin is stored and falling back to API_BASE_URL when not, with debug logging off. The new article-detail chain takes a SpblApi, which is built from the garriren ApiConfig in the spbl package, and no provider binds that config yet. Without one, Hilt probably cannot resolve SpblApi, and the graph fails to compile. I add a singleton provider for ApiConfig in VkModule with the same base-URL expression, so both Spbl clients follow the same origin. I don't reuse the VK config type, because the garriren layer expects its own ApiConfig.

Because the origin is read once per singleton, a change to the stored origin after the graph is built probably won't reach either config until restart. That matches the current VK behaviour. I still need to check that the SpblApi provider somewhere consumes this ApiConfig. A test should check that the base URL is the stored origin plus "api/" when one exists, and API_BASE_URL otherwise.